When a round reaches the top level, a sparkle effect seems to be spawned on every tick instead of about once every 2 seconds. The shared effect pool then fills up, and other effects have nowhere to go. The round test should catch this, so that at the top level the pool stays mostly free.

In RoundTest, the round reaches the top level through the '9' key. The test then goes straight into the loop that presses FIRE until screen 10 is left. Although time passes at the top level in that loop, nothing checks how many effects build up there. A sparkle spawned every tick would slowly fill c.context.resourceCache and the test would still pass.

I will let the game run for 3000 ms right after '9'. I will then assert that resourceCache.activeCount() is below 32, which is probably the pool's capacity. At one sparkle every 2 s, those 3 s add only one or two effects, while a per-tick spawn would push the count to the limit. The check needs assertTrue imported. The later assertions, screen 25 and 9 points, stay as they are. I still need to confirm that the extra 3 s at the top level does not change the screen or the points before the FIRE loop runs.